The search-friend presenter hands its request observers to a method whose short name, `a`, is unclear, on the result of each model call. The data layer it talks to is moving to plain RxJava `Single` types and standard Retrofit annotations. The presenter should subscribe in the standard RxJava way, so that it builds against that data layer and a reader can tell what happens. The following, fans, user-search and decoration-purchase requests, and their success and failure handling, should behave exactly as they do today.

Right now SearchFriendPresent issues four requests: getAttentions, getFansList, searchUsers (through getTargetUserList) and payForDecoration. Each one passes an anonymous OldHttpObserver into `.a(...)` on whatever the model returns. The model methods return a type named `y`, and they chain `.b`, `.c` and `.a` calls for scheduling. None of these names says what it does. They probably don't match the RxJava and Retrofit APIs the rest of the project uses. SearchModel is moving to `Single` with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once it does, the presenter has to call `subscribe` instead. The other presenters that share these models, MyDecorationsPresent and ShoppingMallPresent, need the same swap.

I'm only changing the subscription call. The observers, their onFail bodies and their getMvpView() null checks stay as they are. I'm not adding an adapter or a helper that wraps OldHttpObserver. That would be a second pattern, and the shared comment in SearchModel asks that every endpoint deliver results the same way. The swap only works if OldHttpObserver can be passed to `Single.subscribe`, meaning it needs to be a SingleObserver or a compatible consumer. I still need to check that. payForDecoration comes from a separate decoration model held in `model`, not `_model`. Its return type also has to be a `Single` or something that accepts this observer, so that model needs a look as well.

Arguments still go out as strings: the uid, "10" as the page size, and the page number. The search endpoint keeps "key" rather than "keyword". A test should use trampoline schedulers and a faked Api. It should check that a successful response reaches the view, and that a failure goes through onFail without a crash when the view is detached. It should also check the query values sent, including "key" for the search endpoint.